On the yellow-card screen the industry list and what the app treats as selected disagree. The app selects the first industry and loads its counties before the list is sorted by pinyin, so the highlighted item, the loaded counties and the sidebar letter jumps can all point at different industries. Also, tapping a county collapses the wrong group. The selection, the county data and the sidebar should all follow the pinyin order shown, and tapping a county should collapse its own group.

Right now, when a non-empty industry list arrives, I build the `IndustryAdapter` on the unsorted list. I take `list.get(0)` as the selected industry, request its counties, fill `leftList` from `obj`, and only then run `Collections.sort(list, new PinYinComparator())`. The adapter keeps a reference to that same list, so the rows it shows are probably reordered by the sort. Meanwhile `industryId`, `industry` and selected position 0 still describe the old first item. The sort also reorders entries under any positions the sidebar relies on. The fix is to sort once, right at the top of the non-empty branch, before the adapter exists. Then the adapter, `list.get(0)`, the county request and the sidebar initials all see one order. I'd rather do that than sort a copy or re-sort later and call notifyDataSetChanged, which keeps two orders alive. The comment on `leftList` should now say it follows the order the adapter shows. That holds only if `obj` is the same list or in the same order, which is worth checking. An empty result still skips everything.

Separately, `onChildClick` calls `collapseGroup(childPosition)`, which collapses a group chosen by the child's index. It should be `groupPosition`.

A test should check three things. After loading, the highlighted first row is the one whose id drives the county request. Sidebar letters jump to the matching rows. Tapping a child in any group collapses that group.